The link-tap handler that opens links and records lead-out and browser interactions still uses the old Omniture-style analytics key and value types. It also imports two helper types whose names are unclear, one for host matching and one for building a set. The analytics constants are being moved to one consistent naming across the app, so this handler no longer fits. It should use the current analytics types and standard Kotlin helpers. Tracking output must not change: the same keys, the same default values and the same Amazon merchant fallback.

Today the handler tracks a lead-out like this. It writes a LeadType entry, set to the Manual lead source, when none exists. It checks whether both MerchantId and MerchantName are present. For an Amazon host with either one missing, it writes merchant id "300346" and a merchant name. It copies productSeriesId under the ProductSeries key and keeps the original key. The browser path also records interactions. It fills Interaction with OpenBrowser and CustomLink with Tap's value, but only when those keys are absent. When no tag queries exist yet, it sets a Link tag query. All of these constants except OpenBrowser come from AnalyticsEvents.OmnitureKey, LeadSource, TrackingTag and CustomLinkType.

The need comes from the analytics rename. The neighbouring code is moving from OmnitureTracker types to AnalyticsEvents.DataKey, ActionType, InteractionType and PageDestination. The tag query registry, for example, now takes AnalyticsEvents.InteractionType. So this file must follow: OmnitureKey becomes DataKey, LeadSource becomes DealSource, TrackingTag.Link becomes InteractionType.Link, and CustomLinkType.Tap becomes ActionType.Tap. Two imports also stand out. The regex matcher is typed as i_2, and the merchant key set is built through r0_2.g. Both names say nothing about what they do. The matcher is used to match a host string, which is plainly a kotlin.text.Regex. The set builder takes the two-element key array, which SetsKt.setOf does directly. I am switching both to the standard types so the file reads clearly.

I am keeping every enum reference and not replacing any of them with string literals. Literals would compile, but they would split this file from the shared definitions that the other trackers use. I am also leaving the control flow alone. The LeadType default, the merchantMissing check and the overwrite of both merchant keys all stay as they are. So do the productSeriesId copy, the comment stating that a missing host matches as an empty string, and the setTagQueries$default call with mask 14. This is a type migration, not a change in behaviour.

A few things need checking elsewhere. remoteConfigContext.getRegexMatcher() must now declare Regex as its return type, or this assignment will not compile. I need to look at that signature and at how the host test calls the matcher. The toString output of DataKey.LeadType, MerchantId, MerchantName, ProductSeries, Interaction and CustomLink must match the old OmnitureKey strings, or the reporting backend will receive different keys. DealSource.Manual and InteractionType.Link need the same check. Here I keep ActionType.Tap.getValue(), while the interaction helper elsewhere uses ActionType.Tap.toString(). It is probably worth checking whether the two give the same text.

The edge cases stay as they were, and a test should pin them down. containsAll over setOf treats a single missing merchant key the same as both missing. An Amazon url with only MerchantId present should still get both keys overwritten. A non-Amazon url should get no merchant values. Existing LeadType, Interaction and CustomLink entries must never be overwritten. Tag queries are set only when hasTagQueries() is false, so an earlier tag query must survive.

For tests, I would run trackLeadOut on an empty ContextData with an Amazon uri. The dispatched context should hold the LeadType key with the Manual value and merchant id "300346". A second case should include productSeriesId and check that both it and the ProductSeries key are present. trackInteraction on empty data should produce OpenBrowser and Tap's value under the renamed keys. The same call with those keys already set should leave them untouched. One more test should confirm that a host matched by the Regex opens through the view-intent path and skips the browser tracking.